The payload filter and similar collection code call a helper with an unclear name, q5.m_2.f, to size their result lists. Readers cannot tell what it does. Replace it with the Kotlin standard library call it stands for, so the intent is readable, and make no change in behavior.

Today filterByDocTypes checks that docTypes is not null. It then creates an ArrayList whose initial capacity comes from q5.m_2.f(list), and adds GaltalorPayload.Companion.getSubCategory for each DocumentType. The name gives no hint of its purpose. From its use as a capacity it is probably the collection-size-or-default helper, and I want to confirm that before swapping it. I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10). I don't want to use list.size() directly, because the same pattern appears at call sites that take plain Iterables, such as the liveness frame lists. One call that looks the same everywhere is easier to follow. The default of 10 only affects capacity, so the contents do not change.

The same rename has to happen in the other files that use q5.m_2.f, q5.q_2.i, q5.q_2.h, q5.v_2.e and K5.m_2.o. Their comments that mention the old names need updating too. A test should check that filterByDocTypes still returns one subcategory per input type, in input order, and that an empty list gives an empty result.